In the Publisher servlet, the code that writes the contact configuration row into ZuluContactConfig uses the same statement variable name, ps1, for two different jobs: inserting a new row when none exists and updating the existing one. This sits right after another statement, ps, that is used to count rows. The generic names make it hard to tell at a glance which statement does what, and easy to mix them up when editing. The wanted result is clearer, self-describing names for these statements, with no change in behaviour.

Right now the branch on configCount either prepares an INSERT into ZuluContactConfig with six parameters (a fresh UUID, zuluProperties, contactsLayout as display name, filename, contactsLayout again as layout name, and groupLayout) or prepares an UPDATE that sets zulu_properties and zulu_groupLayoutName for the row that matches filename and contactsLayout. Both branches call their statement ps1. The earlier count query uses ps. Since ps and ps1 differ by one character and say nothing about what they do, a reader has to read the SQL string to know which statement is which. That is where the confusion comes from.

I'm going to rename only the variables: insertPs in the insert branch and updatePs in the update branch. Each is scoped to its own block, so they never clash. I'm leaving the structure alone. I could fold both branches into one statement chosen by SQL text, or move them into try-with-resources, but either would change control flow and how statements get closed, which is more than this cleanup calls for. The SQL strings, the order of parameters built with ++n, the executeUpdate calls, the close calls, the rowCount log message and the surrounding finally block all stay exactly as they are. As now, close is not in a finally per statement, so an exception in executeUpdate still skips that close. I'm not touching that here.

No other part of the file should refer to ps1 outside these two blocks, because it was declared locally in each. I still want a quick search to confirm nothing depends on the old name. A test can't see a rename, but the existing checks on publishing should still hold. A first publish should insert one config row, and a republish with the same filename and layout should update properties and group layout on that row.